In the route-drawing code of MiMapActivity, the Spanish comments refer to a "GeoPointer", but the type the code builds is GeoPoint. The misnamed comments send readers looking for a type that probably does not exist. They should name GeoPoint correctly, with no change in behaviour.

The method splits each route point on "|" into longitude and latitude. It builds a GeoPoint from the parsed values scaled by 1E6 and adds MyOverLay overlays to mMapView01. It adds one overlay for the first point, then one for each consecutive pair, passing mColor. Two comments above those calls say "GeoPointer GP1 en el mapa" and "GeoPointer GP2 en el mapa". The type actually used is GeoPoint, so the comments misname it, and anyone searching for GeoPointer finds only these comments.

I only correct the word in both comments to GeoPoint and leave the surrounding Spanish and the GP1/GP2 labels as they are. This is comment-only, so the parsing, the overlay construction and the exception handling stay the same, and there is nothing for a test to check. Only this file is changing, so any leftover "GeoPointer" wording elsewhere still needs a look.